Very quiet balloon attempts get the wrong score. An average volume below 40 should score 30, but today it scores 50, the same as a 40–65 attempt. Every voice game (balloon and aircraft, practice and homework) should apply this same 30-point band, so that near-silent attempts are scored lower.

In the balloon scoring, 65 to 80 inclusive gets 90 and anything above 80 gets 60. The third branch tests voice_big < 65, so every value below 65 scores 50, including values below 40. The following voice_big < 40 branch, which would set 30, can therefore never run. The order of the branches is the cause. The lower bound belongs on the 50 band, so that branch becomes 40 <= voice_big < 65. I could reorder the branches instead, but bounding the band keeps each range explicit and matches the wording in the comment, which also needs the 30 band added. A value of exactly 40 stays at 50, and 39 drops to 30.

The same dead branch appears in WorkAircraftActivity (with START), BalloonActivity_bk, WorkBalloonActivity, and in both places in AircraftActivity. All of them need the same fix, along with their doc comments. Tests should check that a very low amplitude scores 30 in the balloon score bands. They should also check that a quiet WorkAircraftActivity recording stores 30 in the backend report.